The price plan offer preview still calls the design system's circular progress indicator through its old entry point and argument layout. That no longer matches the current indicator API. It should call the current entry point and still show a plain spinner with every option left at its default.

Right now `OfferPreviewLambda` calls `CircularProgressIndicatorKt.CircularProgressIndicator` with two nulls, a `0.0f`, the composer, a changed value of 0 and a default mask of 31. Its comment says 31 marks five optional parameters as defaulted. Yet only three value arguments are passed, so the comment and the mask already look out of step. The indicator now lives in `CircularProgressIndicatorComposable` and takes three nullable arguments followed by a float. I'm moving the import and the call to that owner and passing null, null, null, `0.0f`. Every one of those values is a placeholder that the defaults replace.

The mask has to match the new shape. I'll use 15, which sets the low four bits and defaults all four optional parameters. Carrying 31 forward would claim a fifth parameter that doesn't exist, so I'm also fixing the comment. The same mechanical edit applies at each other preview and singleton lambda that uses the indicator. I'll probably grep for any call sites still importing the old owner. A check should confirm that this lambda compiles against the new owner and renders the default spinner with the trace start and end calls unchanged.